The PK room test that sends a "hello" message over the room's websocket checks for the resulting toast through a helper on the test server, not through what the app actually shows. It should confirm that the socket opens and that a toast reading "hello" really appears, so the test checks real behaviour and no longer leans on that helper.

Right now the test opens WsyPkRoomActivity with room_id "pk1", points the room's websocket property at a mock room server, and then waits until StandInServer.latestToast() equals "hello". That tells me the server-side helper saw a toast string. It does not tell me the activity shows one, and it ties the test to StandInServer, so that import is the only reason it is there. I want to assert on what the user would see: the Robolectric shadow application's list of shown toasts.

I first wait with ArcadeServerRule.idleUntil until room.getRequestCount() is above zero, which shows the socket was opened. Then I wait until some shown toast has a non-null custom view whose R.id.toast_text TextView text matches "hello" through contentEquals. The toasts appear to use a custom layout, which is why I read the view and not the toast's message. The null check skips plain toasts that have no custom view. The existing check that the activity is not finishing stays as it is. I need to import TextView and drop the StandInServer import.